Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 23. A reader has to remember which release each number means, which makes the checks hard to review and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, and behaviour should stay exactly the same.

In BasicDetailDialog there are three gates. onStop checks SDK_INT >= 28. setTheme checks >= 30 before it sets the immersive system UI flags. The layered window background calls setLayerInsetTop only at >= 23. These match VERSION_CODES.P, R and M. Each constant has the same integer value as the literal it replaces, so the operator and direction of each comparison must stay as they are. I swap only the operand and leave the branch bodies alone. The code already reads Build.VERSION, so no new import is needed.

The same cleanup goes across the project, not only this file. The other places use LOLLIPOP, JELLY_BEAN_MR1, KITKAT, P, R, O for the == 26 keyboard workarounds, and TIRAMISU for the < 33 and >= 33 checks. Equality checks need extra care because the constant has to be the exact release, O and not O_MR1. I could add helper methods such as isAtLeastP(), but that would be a wider refactor than needed. Lint already understands the named constants. No behaviour changes, so no new tests are needed. A build plus a search for any numeric SDK_INT comparisons still left is enough.